When ES6 input is transpiled down to ES5, a class with `extends` becomes a call to `$jscomp.inherits`, but that helper is never defined in the output. The compressed code then fails at runtime. The output should carry the definitions of the `$jscomp` helpers it calls.

Transpiling `class C extends B {}` to ES5 turns it into a call to `$jscomp.inherits(C, B)`. The compressor emits that call but probably never pulls in Closure's runtime library that defines the helper, so the output references an undefined function. I plan to scan the compiled output for `$jscomp.<name>` references and map each name to the runtime library under jscomp/js that defines it. That table has to cover the helpers that libraries such as symbol and setprototypeof define, plus the helpers they depend on, like global and defineproperty. I'm not relying on the compiler's own injection. I'll load the language externs once and keep them, and I'll quiet Closure's java.util.logging noise down to SEVERE.

The existing transpile test should grow a subclass case. It should assert that no `class ` keyword is left, that `$jscomp.inherits(C, B)` appears, and that `$jscomp.inherits = function` is defined in that same output. The existing checks on arrows, `let`, "use strict" and `window.f` stay as they are.